When a club's stored feature rows include a feature this app version does not recognise, loading the club gives a schedule list with empty (null) entries. Code that walks the club's schedules then has to cope with gaps or may crash. Unknown features should simply be left out, so the club loads with only the features the app understands.

The club loader queries the local feature rows for a club and maps them with a ClubMapper built from the club repository's feature mapper. It zips that result with the first stored settings row and the club member, then passes the feature list straight to club.setSchedules. A row for a feature type this app does not know maps to null, so the nulls end up in the club's schedules. I want to drop them at this single consumer, just before setSchedules. I do not want to change ClubMapper itself, because other loaders, such as the group loader, share it, and silently dropping rows there could change their results. Removing every null with removeAll over a singleton of null handles several unknown rows. If no feature is known, the club gets an empty list. This assumes the mapped list is mutable, which I still need to check. The settings path keeps its own rule of first element or null.

The repositories now expose their mappers under new field names. The loader has to reference the feature mapper as clubFeature and the settings mapper as settings instead of mapper. A test should store a mix of known and unknown feature rows and check that only the known ones appear in the club's schedules. It should also check that a club with only unknown rows loads with an empty list.